On the wireless access control screen, the explanatory text at the bottom should list the blacklist and whitelist explanations as bullet points. Today it shows plain text with no bullets. Users should see the bulleted formatting so the two access methods are easier to read apart.

The bottom text is built as a SpannableStringBuilder. It holds the main explanation, a newline, and the blacklist and whitelist lines, each appended with a BulletSpan. The builder then gets `.toString()` called on it before it is assigned to `binding.tvBottomText.text`. Converting to a String throws away every span, which is why the bullets never show. The view behind `tvBottomText` is probably the custom `KNInfo` component. Its existing `setText` takes a resource id and sets `binding.tvText` from that, so it gives no way to pass styled text.

The fix is to give `KNInfo` a `setText(styledText: CharSequence)` overload that passes the CharSequence straight to its inner TextView. The activity then calls `tvBottomText.setText(...)` with the builder itself, not a string. Keeping the CharSequence type all the way through is what keeps the spans intact. Any other callers that read `.text` as a String would be worth a look. A test should check that the text reaching the inner TextView is Spanned and carries two BulletSpans.